The question screens each decide on their own whether a tapped link is an in-app resource ("path;encoded name;size") or an ordinary web address, using copies of the same check. I want one shared definition so every screen classifies links the same way.

Today this fragment's shouldOverrideUrlLoading treats a URL as a resource when it contains ";", splits into at least three parts, and the third part is all digits. Several other question fragments carry the same expression, which splits the string up to two times. Because the rule is copied, any future tweak to the link format has to be made in every place, and one copy could easily drift. The contains(";") test adds nothing, since three split parts already need two semicolons. So I'll move the rule into StringUtils as a static helper next to isURL, split once, and call it here and in the sibling fragments. A shared regex constant was another option, but a named method documents the format better. The branch body still splits the URL itself. That stays as it is.

Edge cases: Java's split drops trailing empty strings, so "a;b;" yields two parts and is not a resource. A fourth segment still passes, because the bound is at least three parts. A null URL would throw in both old and new forms, so null handling does not change. A test should pin "http://h/a.pdf;a.pdf;47091" as true, and a plain URL, "a;b;c", and "a;b;" as false.